When loading consultations fails, for example while offline, the list in the doctor consultation tab shows the error tip but never stops refreshing. After a failed pull-down refresh or a failed load-more, the refresh indicator keeps spinning and the list stays stuck in the refreshing state. Any failed request should still end the refresh so the user can try again.

In DoctorConsultSubFragment, three request paths load the first page, and their callbacks sit behind the pull-down refresh. Three more load further pages for pull-up. Each onFailed callback only calls showTip with the message from jsonResultO. The success paths presumably finish the refresh on refreshListView. That still needs a look, but the symptom fits. On failure nothing tells refreshListView that the refresh is over, so isPullRefreshing stays true and the header or footer stays busy.

The direct fix is to end the refresh in every onFailed. In the three first-page callbacks I call onPullDownRefreshComplete, and in the three next-page callbacks onPullUpRefreshComplete, so each failure closes the same direction it was started from. I could factor this into a shared failure handler, but each callback is an inline anonymous class, so one extra line per callback is the smaller and clearer edit. Nothing else in the fragment needs to change. The test should reach the fragment through the asked-of-me tab while offline. It should call doPullRefreshing on refreshListView, let the app settle, and check that isPullRefreshing is false afterwards. That pins down that a failed refresh still ends.